The Node Manager, CMM and BIOS-info OEM commands each repeat the same send-and-check code: fail when no reply arrives, fail on a non-zero completion code, otherwise return the data. Consolidate this so every command behaves and reports errors the same way.

Right now this Node Manager path builds its request (request[0], 0x01, 0x00, then the caller's data), wraps it in an IPMIMessage with net function 0xB8, and sends it through ipmiInterface. It throws "Can't execute Node Manager command XXh" when the reply is null, throws GlobalDefine.getCompletionCodeString(...) when completionCode is non-zero, and otherwise returns resMessage.data. The CMM cmmData and the X9 getBIOSInfo code repeat the same pattern, so any fix to error handling has to be made in several places. I'm moving it into a shared request(netfn, cmd, data, description) on IPMICommand and having each caller pass only the words that describe the operation.

The helper is an instance method. This code reaches it through a new IPMINM20Command(ipmiInterface), probably because the surrounding method works from an ipmiInterface it is handed rather than from this. I still need to check that the helper adds the "Can't execute " prefix and still sends 0xB8 as the raw net-function byte. A test should cover three cases: a null reply gives exactly "Can't execute Node Manager command XXh", a non-zero completion code gives the completion-code string, and a successful reply returns the data unchanged.